Two style attribute sets that hold the same values can compare as unequal. This happens when the math spacing values or the script minimum size are strings parsed separately, for example "0.2em" read twice. Callers that rely on equality, such as merging or deduplicating style models, then treat identical styles as different. Attribute sets should compare by value for these fields, and a missing (null) value on both sides should still count as equal.

Today the equals method of WmiMathStyleAttributeSet compares most fields with ==. That covers the seven math-space fields from veryverythinmathspace to veryverythickmathspace, plus scriptlevel and scriptminsize. For object-typed fields this only checks identity. The spacing and minimum-size values probably arrive as strings from parsing, so two sets built from the same text end up holding distinct String instances and report as unequal. The attributeMap comparison already uses equals(), so the mismatch comes only from these direct field checks.

My fix is to compare each of those fields with Objects.equals, which means importing java.util.Objects. Calling this.field.equals(...) directly would throw when a field is unset. Objects.equals returns true when both sides are null and false when only one is. I leave background and scriptsizemultiplier compared as they are now. Their types still need a look to confirm that == really means value equality for them. The chained non-short-circuit & stays, so every field is still evaluated. If the class overrides hashCode, I need to check that it hashes these fields by value too, so that equal sets hash alike.

A test should build two attribute sets independently. It should give each a thin math space from its own new String("0.2em") so the references are guaranteed to differ, set the same script minimum size on both, and assert the sets are equal. That test fails under identity comparison and passes once the fields compare by value.